The composable that sets up the app-open ad effect and the back handler refers to the effect and back-action classes by names and a package that are probably out of step with where those classes now live. The call sites need to point at the current classes, with the same arguments and behaviour, so the code keeps building. The comment on the back handler's captured values should name the class it describes.

Right now this block builds an `app.conversation.AdStateEffect` from `appOpenAdHolder2` and `pendingState`. It caches it in the composer slot, rebuilding it only when either key changes, and hands it to `J0.d_2.f` with `pending`. The back handler works the same way. It builds `app.conversation.BackPressAction` from `stateList`, `context`, `appOpenAdHolder2`, `navController`, `pendingState`, `translateViewModel2` and `statusState`, and the `backChanged` check covers each of those. Both class names probably need a look against the current declarations. The effect class appears to belong under `app.result` as `ActivityDismissEffect`, and the back action as `app.conversation.SpeakOnClickAction`. I only swap the class names. The constructor argument order, the slot caching and the keys stay as they are, so recomposition behaves the same.

The name `SpeakOnClickAction` is unclear for something used as the back handler. So I am editing the capture-list comment to say this is the back action, which keeps the reminder about adding new captured values accurate. Another composable also builds `AdStateEffect` from `currentAdsSetup` and `loadingState`, and that site has to change in the same step. A test should confirm that the project compiles. It should also confirm that the effect is rebuilt only when `pendingState` or `appOpenAdHolder2` changes, and that back navigation still goes through the same handler.